When the shop screen loads, the notice that some products were taken out of the cart shows up at the wrong moment. It pops up while the local cart is being read, not after the server response that actually changes the cart has been processed. Reloading also stacks duplicate category views. The notice should appear once, after the cart update is handled, and the category list should show each category once.

Right now the check on updateCarrito, which launches DeletedProductsDialog and then resets the flag, sits in the finally block of a method that reads from a local cursor. That method is probably ObtenerProductosCarrito or something near it. So the dialog is tied to reading the cart, not to the moment the server reply says products were dropped. Depending on ordering, it can fire before the JSON in onPostExecute has set the flag, or when nothing relevant happened. I want the decision made where the response is handled. The two onPostExecute branches that parse JSON already end in finally blocks that call ObtenerProductosCarrito, so I'll put the flag check, the dialog launch and the reset there, ahead of that call, and drop it from the cursor method. Keeping it in a finally means a JSONException still resets the flag and never leaves it stuck true. The flag is reset before ObtenerProductosCarrito runs, so a later read of the cart can't launch the dialog a second time.

Separately, case 1 of onPostExecute builds category views into mLayoutCategories without clearing it, so each rerun of that task appends another set. Calling removeAllViews at the start of that case fixes it. A test should confirm the dialog opens once, only after a response that sets updateCarrito, and that repeated loads leave one copy of each category.